The approval detail row no longer lines up with the field-detail view's configuration, which now describes an entry as its current text, its old text and whether it is the last item. The row still builds that configuration with the older argument names. It should fill the current fields so that added, deleted and edited approval fields render properly again.

Right now ValvoLioDetailRow builds an ApprovalFieldDetailViewConfig for each ADDED, DELETED and EDITED field using the named arguments before, after and shouldShowHorizontalLine. ApprovalFieldDetailView.bind, however, reads config.detailText, config.oldDetailText and config.isLastItem. The row is therefore out of step with the config it constructs. The fix is to rename the arguments in the row and keep the data mapping the same. The current change goes in detailText. The old entry at the same index, oldField?.change, goes in oldDetailText for deleted and edited fields. Added fields get null. Unknown change types still produce null. I am renaming rather than adding aliases because the view binds only the new names.

The boolean passed is still shouldShowLine. Bind hides vBottomShim when isLastItem is true, so the sense of shouldShowLine against "last item" probably needs a look. Other places that build this config likely need the same renames. A test should check that a DELETED row shows the struck-through old text and hides the caption. It should also check that an EDITED row shows both values.